The fluid item handler accepts a bucket in the output slot when it already holds the same fluid as the tank, and then treats it as empty when it fills. Only a truly empty bucket should be filled and moved to the result slot. A bucket that already holds fluid should stay where it is, so filled buckets are not overwritten.

Right now the output logic copies the stack in slot 2 and reads its contents with FluidUtil.getFluidContained. It goes ahead if the result is null or if this.fluid.isFluidEqual(outFluid). In either case it puts this.extractLiquid() into slot 3 and removes the bucket. For a bucket that already holds the same fluid, that is wrong. A full container cannot take more liquid, yet it is consumed as if it were empty, so its fluid is lost. The same-fluid branch is the cause, so I narrow the check to outFluid == null and keep the rest of the flow as it is. The comment gets updated to match.

No other files change along with this one. I probably need to look at how slot 2 is validated and how extractLiquid relies on this path, so the rules stay consistent. A test should cover three cases. An empty bucket fills into slot 3. A bucket holding the same fluid stays in slot 2 and slot 3 is left as it was. A bucket holding a different fluid is also left alone.